The theme icon in the language card fills its path with a colour brush built from unclear internal helpers, `l0.SolidColor` wrapping `l0.q_2.b`. Nothing in the call shows which colour is meant. Other icon builders and the colour scheme use similar opaque helpers. The icon's fill should be written with the standard Compose graphics types so anyone reading it can tell it is a solid black brush. The icon must look exactly as it does now, and its fill should be expressed the same way as the other settings icons.

Right now the theme icon is built with an ImageVector.Builder and a fixed array of PathNode values whose order sets the outline. The one path is added through `ImageVector.Builder.addPath$default` with a fill of `new l0.SolidColor(l0.q_2.b)`, alpha 1.0F, and the mask 16356. After `clearGroup` and `build`, the result is cached in `icons.SettingsIcons.themeIcon`. The fill argument is the only unclear part. `l0.q_2` is an unclear holder of colour constants, and `b` is probably black. The scheme code also uses `q_2.b` in places that now map to `Color.Black`, and in `q_2.b(0.6f, q_2.b)`, which maps to a copy of black at 0.6 alpha.

I want to replace that argument with `new SolidColor(Color.Black)` from `androidx.compose.ui.graphics` and add the two imports. This is the same form the link card and the card row factory are moving to, so all three settings icons read the same way. The node array, the alpha, the null stroke, the 0.0F stroke width and the 16356 default mask all stay as they are. I am not touching the path data, because moving a node would change the outline. The change is only about naming the colour, so the output has to be identical.

The edge case is whether `q_2.b` is really opaque black. If it is some other value, the icon would change tint. A test should build the theme icon and check that its single path has a SolidColor fill equal to `Color.Black` at alpha 1.0, with the same node count and order as before. I still need to check the remaining `l0` references in the project so the other builders stay consistent.